Several helpers use unclear local variable names, such as `localProcess`, `localBufferedReader`, `localView`, `localUserinfo`, and a bitmap called `size`. These names make the code harder to read and maintain. Rename them to plain, descriptive names. Behavior must stay exactly the same.

In `isInstalled`, the code runs `pm list package -3` through `Runtime.exec` and holds the result in `localProcess`. It reads the output through `localBufferedReader`, strips the "package:" prefix with `substring(8)`, and destroys the process in `finally`. The "local" prefix tells the reader nothing. I'll call them `process` and `reader`. The same naming habit turns up in a few other helpers, so I'll fix them together. `hideKeyboard` gets `view`, `isLogin` gets `prefs`, and in `roundBitmap` the output bitmap named `size` becomes `output`, with `canvas`, `paint` and `shader` for the rest. `size` was the most misleading name, since it holds a bitmap, not a dimension.

This is a rename only. The command string, the prefix stripping, the null check before `destroy()`, and the exception handling all stay as they are. Each renamed variable is local to one method. I just need to make sure every use inside the method is updated, including the ones in `finally`. A build plus the existing behavior is enough to check this. No new tests are needed beyond confirming that the results do not change.